The span lookup for the editor's image grids is tied to an adapter class that is being moved and renamed, and it asks for view types through an unclear method name. It should work with the adapter the editor now builds for pattern and logo grids, so those grids keep giving the right items a full row.

GridSpanLookup holds an adapter of the old grid type and, in k, asks it for the item's view type through the method b. View type 0 gives a span of 1, type 1 gives 2, and anything else gives -1. Both switch branches do exactly the same thing. The callers, such as TabClickListener for the pattern grid and the new logo-group code in GroupAdapter.select, now build a GalleryAdapter from app.ui. They hand that to the lookup with mode 0, so the lookup has to accept that type or those call sites will not compile.

I only retype the field, the constructor parameter and the local, and call getItemViewType instead of b. I keep the span values and the duplicated mode branches unchanged, because the class comment says both modes give the same results and callers rely on that. The other grid-adapter imports in related files are probably moving too and still need a look. A test should check that view type 0 gives span 1, type 1 gives 2 and any other type gives -1, in both modes.